The consent state handed to the ads module is wrong. It calls consent "given" once the cold launch is passed, not when the user has actually agreed. It is also not updated when the user saves a GDPR choice on the consent screens. Networks such as AppLovin and Vungle should get the user's real saved choice as soon as it is made, including changes made after ads start.

Today `changes()` maps only `consentManager.consentRequired` and sets "given" to `!required || consentManager.isColdLaunchPassed()`. This has two problems. Passing the cold launch says nothing about what the user chose, so saving with nothing selected still reports consent. And since only the required flag drives the stream, a later save on the consent screens never reaches the ads module. I want "given" to come from the saved GDPR state: the status is `ConsentStatus.ACCEPTED` and the TCF data built by `gdprManager.buildTcfData()` has purpose 1 (storing and accessing information on the device) consented. A null TCF result counts as no consent.

For timing, I merge `consentRequired` with `gdprManager.changes`, mapping each GDPR change to `consentStore.isApplies` so every emission carries a required flag. I then recompute and add `distinctUntilChanged` so the networks are not reconfigured with identical values. A test should save with nothing chosen and expect no consent at AppLovin and Vungle. It should then accept all after the ads module has started and expect consent to arrive without a restart.